The perspective test in the crop/perspective job tests checks almost nothing about what Done actually does. After applying horizontal and vertical factors and pressing Done, it only asserts that the preview is a different bitmap object with the same size. That would pass even if the warp used the wrong corners or ignored the factors entirely. Under the legacy Robolectric graphics mode the matrix draw leaves no pixels, so the result can't be read from the image. I want the test to confirm that Done warps the preview onto exactly the corners the perspective view's rule gives for the chosen factors.

Right now `perspective()` drives the editor: it sets the two perspective factors, calls `editor.done()`, and then only checks that `warped` is not the same object as `before` and that its width and height match. Identity says nothing about correctness. Any new bitmap passes, whether or not the perspective math ran with the right inputs. On this host a Canvas matrix draw produces no pixels, so I can't compare pixel content to catch a bad warp.

What I can observe is the matrix setup. The warp probably builds its transform with `Matrix.setPolyToPoly`, mapping the image rectangle onto the four perspective corners. ShadowLegacyMatrix doesn't record that call. I'll add a small shadow, `PolyRecordingMatrix`, that extends ShadowLegacyMatrix and overrides `setPolyToPoly`. It copies the destination points, `2 * pointCount` floats from `dstIndex`, into a static list and returns true. I'll apply it only to this test with `@Config(shadows = ...)` so other tests keep the stock behaviour.

For the expected corners I don't want to duplicate the formula in this test. PerspectiveViewTest already reaches `determinePerspectivePoints` by reflection, so I'll make its helper public and let it take a RectF. It keeps a private 400x200 overload for its own callers. This test then computes the expected corners for a rect of the preview's size, using the view's current `getHorizontalPerspectiveFactor()` and `getVerticalPerspectiveFactor()`. That ties the assertion to the view's own rule rather than to a copied constant. I could have reimplemented the formula here instead, but then the two would drift apart.

On edge cases: the static list survives across calls, so I clear it just before `done()` so earlier setup work can't leak in. I'll assert exactly one recorded call, which also catches a double warp. Then I compare the arrays with a 1e-4 tolerance, since floats go through the transform. Returning true from the shadow keeps callers that branch on success on the normal path. The expected rect is built from `before`'s dimensions, which assumes the warp uses the preview bitmap's full bounds; the existing size assertions back that assumption up.

The identity check goes away, so `assertNotSame` drops out of the imports. `assertArrayEquals`, Matrix, the Robolectric annotations, ShadowLegacyMatrix and the collection imports come in. The existing checks stay as they are: the warped size matches, and reopening the tool restores factors of `horizontal / 20 * 0.4f` and `vertical / 20 * 0.4f`. Together they pin down that Done performs one warp onto the exact corners for both factors, and that the factors survive reopening.